When a staged area is placed over blocks that carry data, such as a chest full of items, clearing the stage puts back the block itself but loses its contents. A chest comes back empty, and the same goes for anything else with stored state. Clearing a stage should leave the world exactly as it was, with containers and similar blocks restored along with everything they held. Otherwise running a party stage destroys players' belongings.

Right now `Stage.set` records only the `BlockState` at a position the first time it overwrites it, through `putIfAbsent` into `old`. `clear` replays those states with `setBlock`. Calling `setBlock` with stone over a chest probably drops the chest's block entity. Putting the chest state back then creates a fresh, empty one, so the inventory is gone. To fix this I also need to keep the block entity. On the first write to a position, I'll look up `getBlockEntity`. If one exists, I'll store it in a parallel map and detach it with `removeBlockEntity` before overwriting. Then the original object survives untouched instead of being dropped during the block change. In `clear`, after restoring each state, I reattach the saved object with `setBlockEntity` so it replaces the empty one that `setBlock` just created. Both maps have to be emptied together, so a second `clear` still leaves later changes alone.

I prefer keeping the live object over serialising it to NBT and loading it back. It avoids a save/load round trip, and nothing else should hold the detached entity while the stage is active. Whether `setBlockEntity` correctly re-binds a removed entity to its level still needs a look. The capture has to stay guarded by the first-write check, so that overlapping fills don't record the stage's own blocks. The test should place a chest with items inside the fill area, then confirm the chest and its items are back after `clear`.